The suggestion highlights in the writing answer view do not show their faint per-suggestion tint, because the mark renderer takes a mark's colour from a different field than the one currently set. Each suggestion span should appear in its mapped colour at low alpha, as the code's comment describes.

Today, for each suggestion, the view builds a MarkInfo over startCharOffset to endCharOffset. It sets index to i + 1 and puts the colour from the map, plus 0x19000000 for a low alpha byte, into markInfo.color. The renderer draws a mark in the colour its index holds. The new step-question helper follows the same convention: its createMarkInfo puts the colour into index. So the tint stored in color is probably ignored, and the ordinal i + 1 is drawn as if it were a colour, which gives an almost transparent mark.

I will write the alpha-adjusted colour into index and extend the comment to state the convention. The earlier assignment of i + 1 is then overwritten. Anything that reads index as the suggestion's ordinal still needs a look. The map values must stay bare RGB, or the addition will overflow the alpha byte. A test should check that a suggestion mapped to 0x3C7CFC produces a mark with index 0x193C7CFC over the suggestion's offsets.